On the video-only playback screen, the seek bar and the player use different time units, so playback and seeking go wrong. The thumb should follow the video in seconds, and dragging it should jump to that second, so a 15-minute video scrubs correctly.

In PlaybackOnlyVideoNativeActivity, onUpdatePlayTime hands the SDK's play time straight to seekBar.setProgress. onStopTrackingTouch passes seekBar.getProgress() straight to HtSdk.playbackSeekTo. The player's time is in milliseconds, but the bar's range is set in seconds (the test expects a max of 900 and a total of 00:15:00). So progress overshoots at once, and seeking to, say, 600 lands at 0.6 s instead of ten minutes.

I'll keep the bar in seconds, since the duration labels and max already use seconds, and convert at the two boundaries. Incoming time gets divided by 1000. Integer division truncates, which is fine for a per-second thumb. The seek value gets multiplied by 1000L so the product is a long. The isTouchSeekBar guard stays as it is. For the test, I'll move drag and touch up from PlaybackActivityTest into AppTestCase so a new test can check these things: ten seconds of play lands within a minute, pausing freezes progress, and dragging to 600 lands the bar and the label near 00:10:0x.